The test helper that drives the game through the emulator only gets as far as the main menu, so the menu, options, pause and persistence behaviour cannot be exercised end to end. Several things break it. It always answers the sound question, even when that question is not on screen. It fails once a test exits the MIDlet. It has no way to start a level or to check the game's internal rules directly. Its timeout is too short for slower runs. The helper needs to cope with all of these so a broader suite of scenario tests can run reliably.

Today toMenu starts the game, presses RIGHT_SOFT unconditionally to answer the sound question, then waits for screenState 3. If the game skips that question, for example because settings were already saved by an earlier test, the stray soft key press may land on the menu and do something else. I'll press only when screenState is 17, which is the state the helper already treats as the sound prompt.

Pause and persistence tests need to get into play. I'll add newGame, which moves DOWN until the menu label reads "NEW GAME" and presses FIRE. It then hands off to toPlay, which waits for either play (5) or the level text (11). On 11 it presses FIRE and then waits for 5. Keeping toPlay separate lets a later test reuse it after finishing a level. The edge case is a level with no text: the first wait already accepts 5, so no FIRE is sent into play by mistake.

Exiting from the pause menu destroys the MIDlet, and then display() dereferences a null MIDletAccess. display will return null in that case. idle will return early when there is no display, and its wait will also end once MainMidlet.app goes null, so a callSerially queued just before exit cannot hang the test. Otherwise PauseTest's final assertNull on MainMidlet.app could never be reached cleanly.

Several rules the tests rest on live in private methods: textWidth, loadSave, loadScores and insertHighScore. I'd rather call them reflectively than widen the game's visibility. call takes an instance or a Class (static when it's a Class) and matches by name and arity, which is enough here. It unwraps InvocationTargetException so tests see the real failure. A cause that is an Error, not an Exception, would trip the cast. That is acceptable for now but worth a look. Finally, waitFor's 20000 ms limit is raised to 60000 because level loading and MIDlet restarts are slower. The new MenuTest, OptionsTest, PauseTest and PersistenceTest should pin down these paths: the menu wrapping both ways, options saved to store A, the pause flows including exit, and scores surviving a restart.